Layout code across the app's screens, including the pending-requests cards and list, reads its alignments from a project-local holder of alignment constants instead of from Compose's own `Alignment` companion. The holder uses names that clash with each other and with Compose (`horizontalCenter` next to `centerHorizontally`, `horizontalStart` next to `start`, `boxCenter` next to `center`). This makes the code harder to read and search. Every alignment should come straight from the standard `Alignment` companion, with each screen's layout looking exactly as it does today.

In the pending-requests composables, each layout gets its alignment from fields on `Alignments`. The card column uses `Alignments.horizontalStart`. The title row, the request row and the amount row use `Alignments.centerVertically`. The icon box policy uses `Alignments.boxCenter`, and the icon inside it is aligned with `Alignments.center`. The list column uses `Alignments.horizontalCenter`. These values go into `ColumnPolicies.column`, `RowPolicies.row`, `BoxPolicies.box` and `BoxScopeImpl.INSTANCE.align`, next to values that already come from Compose, such as `b50.spacedBy` and `RoundedCornerShapeKt.getCircleShape()`.

The holder adds nothing the framework lacks. It is a second vocabulary for the same nine-point alignments, and its naming is uneven. `boxCenter` and `center` probably hold the same value. The other screens use `centerHorizontally` and `start`, while this file uses `horizontalCenter` and `horizontalStart`. Anyone reading a measure-policy call has to look up the holder to see which Compose alignment it means. I want each call site to name the Compose alignment directly: `Alignment.Companion.getStart()`, `getCenterVertically()`, `getCenter()` and `getCenterHorizontally()`. Both `boxCenter` and `center` become `getCenter()`.

One option is to leave the holder in place and only rename its fields to match Compose. That keeps the indirection and still leaves two sources of truth. Pointing the call sites at the companion removes the holder from this file entirely. It also matches what I am doing in the logging, card-management and bill screens, where `top`, `topStart` and `bottomCenter` move the same way. The file already refers to `Alignment` and `Alignment.Horizontal` without qualification, so it probably imports `Alignment` already. I need to confirm that, because the card-management helpers need the import added.

The main thing to check is that nothing changes value. For each holder field I need to confirm it was initialised from the matching Compose alignment and not from a custom bias. `boxCenter` deserves the closest look, since I am treating it as plain `getCenter()`. The composer flags passed next to the alignment (48 for the rows, 0 for the column) mark whether the argument is static. A getter on the Alignment companion returns a fixed instance, so those flags should still hold. The measure-policy helpers probably remember on the alignment argument. Compose's alignment types compare by value, so the remembered policies should stay valid and not be rebuilt on every recomposition. The skip checks, key hashes and node setters around these calls stay as they are.

Other files also read from `Alignments`. Once every use is moved over, the holder may be unused, but I still need to search the project before deciding whether it can go. Any leftover reference keeps it alive, and deleting it too early would break the build somewhere I have not touched.

A test should confirm that the layouts are unchanged. In the pending-requests card, the title row should stay centred vertically and the column content should stay start-aligned. In the icon box, the pending icon should stay centred in its circular background. List items should stay centred horizontally. Screenshot or layout-bounds tests on the pending-requests list, with at least one item, would catch a wrong substitution. A recomposition-count check on the rows would confirm that moving to the companion getters does not cause extra measure-policy rebuilds.